The factory constructors and static `create` methods in the dependency-injection layer take their providers as `provider`, `provider2` … `provider8` (and longer runs elsewhere). The names say nothing about which dependency each one is, and they do not match the fields they fill. Several parameters share the same `Provider<...>` shape and the order differs from factory to factory, so a swapped argument is easy to miss when reading or reviewing. I want each parameter named after the field it is stored in. Behaviour, argument order and public signatures should stay exactly as they are.

In `SessionComponentFactory`, the private constructor takes eight providers named `provider` through `provider8`. It assigns them in order to `sessionProvider01` through `sessionProvider08`. The static `create` method takes the same eight generic names and passes them straight to the constructor. It then does its `snapshot`/`counter` arithmetic and returns the new factory. Nothing is wrong at runtime. The trouble is that a reader has to count positions to learn that `provider3` is the `SelectedBillerProvider` and that it ends up in `sessionProvider03`. The sibling factories make this worse because they order the same types differently. `TertiaryComponentFactory` starts with `SourceHolder`, while this factory starts with `PaymentTransactionProvider`.

I will rename every parameter to match its field: `sessionProvider01` for the `PaymentTransactionProvider`, `sessionProvider02` for the `AppComponent`, and so on through `sessionProvider08` for the `ItemLoader`. The constructor body then reads `this.sessionProvider0N = sessionProvider0N`, and any mismatch between a field and its parameter stands out. The same names go on `create` so that its call to the constructor reads as a plain pass-through. I considered naming parameters after their types, such as `paymentTransactionProvider` or `analytics`. That would leave two naming schemes per class, and the fields keep their numbered names. Matching the field names keeps the change mechanical and in line with what I am doing in `TertiaryComponentFactory`, `SecondaryComponentFactory` and `ScreenFactory4`.

Parameter names are not part of Java's binary or source interface for callers. The types and order stay identical, so no caller has to change. The local `sessionComponentFactory`, the `i2`/`i3`/`i4` arithmetic and the write to `counter` stay as they are. I need to check that the new parameter names do not shadow anything that the constructor or `create` bodies use unqualified. The constructor only assigns through `this.`, so shadowing the fields is fine there. In the static `create`, the names cannot clash with instance fields. Other factories in this package with the same `provider`/`providerN` pattern probably deserve the same pass, and I will look for them.

Since behaviour is unchanged, a test should confirm that `create` still returns a factory whose eight fields hold exactly the providers passed in, in the same positions. Distinct mock providers per slot would catch an accidental swap. It should also confirm that the `counter` update after `create` still follows the existing arithmetic, so the rename leaves it untouched.